Header and footer parts are built on a part base class of their own, with its own names for the namespace hook and lookup. Other part readers use differently named bases and methods for the same job. I want every XML part, header and footer included, on one shared parser contract, so part code stays consistent and is easier to maintain.

StoryPart, the abstract base for header and footer parts, currently extends BasicPart. It overrides getNamespace and returns namespaceFor(-1), since both parts use the namespace looked up with -1. Its siblings each do the same thing through a different base, and most use different method names. PartReference uses RelationshipPart with namespaceFor. FontPart uses PartReader with lookupNamespace. ThemePart uses DocumentPart with getNamespaceEntry. CorePropertiesPart uses XmlPart with getEntry. The shared parser in the xml package already exposes findNamespaceByIndex, and element handlers call it. So I move StoryPart onto XmlPartParser, override getDefaultNamespace, and return findNamespaceByIndex(-1). That keeps the -1 index as it is.

I do this instead of keeping a thin BasicPart adapter. An adapter would preserve the inconsistency this work is meant to remove. The concrete header and footer subclasses probably override other hooks, such as the root handler, which is now createRootHandler. They need a look, along with the rest of the override, which changes in step. A test should parse a header and a footer and check that the -1 namespace still resolves, so attributes still read correctly.